Each push or token refresh builds a fresh CommonController, and each one registers its own local broadcast receivers. Earlier ones are never replaced, so one request such as updateDeviceInformation gets handled, and reported back, once per controller. It should happen once per account.

Right now the UpdateDeviceInfoReceiver, CreateUniqueFingerprintReceiver and DecryptAndEncryptReceiver references are instance fields. The constructor registers them as a side effect, and nothing links a new controller to the receivers an older one left registered. Since a controller is built on every push or token refresh, the broadcaster probably collects duplicates. Each broadcast then runs the server update several times and fires the callback several times. Making these three fields static gives every controller a handle on whatever the previous one registered. The constructor can then unregister those, if they are non-null, before registering its own. I still need to check the registration code does that. I'll leave NetworkChangeReceiver as it is and update the constructor comment.

The test should build a second controller through InstanceIDListenerService.onTokenRefresh. It then calls updateDeviceInformation and drains background tasks after the first answer. That way a late duplicate can't slip past. It should assert that exactly one success answer arrives for the account and that the model was updated.